The premium calculator screens produce wrong results on phones set to a locale that uses a comma as the decimal separator. The formatted amounts come out as text like "5823,50", which then fails to parse or gives bad totals. Amounts should always be formatted with a dot, whatever the device locale.

In onClick, the calculator builds DecimalFormat("0.00") with no symbols argument. That picks up the default locale's decimal separator. In a locale such as German or French, df.format gives "1234,50". The app probably feeds these strings back into Double parsing or passes them to the next screen for more arithmetic. Double.parseDouble only accepts a dot, so the value either throws or drifts away from the right figure. The fix is to pin the format to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same: always two decimals, at least one integer digit, half-even rounding. I am not switching to String.format, because that is locale-sensitive too unless a locale is passed, and it would change the rounding.

The same pattern is in every Gsp screen and in DataBaseHelperNew's format field, so each one gets the same constructor. Files that lack them also need the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY, format 5823.5, and expect "5823.50".